Screen-measurement helpers are currently reached through a class named ScreenUtil2 in com.drarario.daily.util. The "2" suffix suggests a leftover duplicate, and callers across the app (FsLinkDispatcher, video screens, the JS bridge, photo preview, album popup, the topic onboarding screen) depend on it. The wanted outcome is one canonical screen utility, ScreenUtil, that every caller uses for width, height, density and dip conversion. This matters so that new code has one obvious place to get screen metrics and the odd second name stops spreading.

In FsLinkDispatcher, two methods build request parameters. Each computes a screen-size string as the width joined to the height with an underscore, and a pixel-density string from getDensityDpi. Today all three values come from ScreenUtil2, and the width call passes the activity cast to Context. The other affected callers use the no-argument getScreenWidth and getScreenHeight, the Context overload of getScreenWidth, and dip2px, all still on ScreenUtil2.

I want every caller on a single ScreenUtil class. That means changing the import and each qualified call site, and nothing else. The arguments stay as they are, including the (Context) activity cast, and so do the string formatting and the other request fields. I am not adding an adapter or leaving ScreenUtil2 in place as a forwarding alias. A clean cut removes the ambiguity, and the compiler will flag any call site I miss. This only works if ScreenUtil offers the same overloads with the same semantics: getScreenWidth with and without a Context, getScreenHeight with and without an argument, getDensityDpi(activity), and dip2px(float). I still need to confirm that, including whether its height excludes system bars the same way, because the values feed layout math and server parameters.

Other files also reference ScreenUtil2, and a project-wide search has to find and switch them all before the old class can go. For testing, I want to check that the screenSize and pxDensity values FsLinkDispatcher produces on a known device match what they were before. A build with no remaining ScreenUtil2 references confirms the migration is complete.